The abstract era base class in the threetenbp temporal code is hard to read and maintain. It extends an opaque parent named `c`. Its `query` method compares against `TemporalQueries.a()` through `g()`, so no one can tell which queries return ERAS precision and which return null. The class should read in terms of the real threetenbp API names, and its query behaviour should stay exactly as it is.

Today class `a` extends an unclear parent `c` and implements `Era`. In `query`, one single-letter `TemporalQueries` accessor (`e()`) returns `ChronoUnit.ERAS`. Six others (`a`, `f`, `g`, `d`, `b`, `c`) return null. The comment already says that precision gives ERAS and that the six queries listed after it give null. Even so, the letters themselves carry no meaning, and the parent type is unclear. I'll make the class extend `DefaultInterfaceTemporalAccessor` from `org.threeten.bp.jdk8` and import it. In `query` I'll use the named accessors: `precision()` for ERAS, and `zoneId()`, `localDate()`, `localTime()`, `offset()`, `chronology()` and `zone()` for null.

The risk is mapping a letter to the wrong query. That would silently change results, for example giving null for precision or ERAS for chronology. I still need to check that `c` really is the default accessor and that each letter matches the named method I pick. `TemporalQueries` probably needs those named methods to exist, and other callers of the old letters likely need the same rename. A test should pin down these cases:
- `query(precision())` returns ERAS on a concrete era.
- Each of the six named queries returns null.
- Any other query still falls through to the code after those checks.